GraphColor is still marked with the opaque `@g` annotation from `serial.core`, and its missing-field check reaches the serializer through `INSTANCE.e()`, which hides what it does. It should use the readable kotlinx.serialization names, like the neighbouring model classes, so it is easier to understand and keep consistent.

Today GraphColor carries `@g` imported from `serial.core`. Its synthetic constructor takes a mask `i` along with `light` and `dark`, and throws through `b0_2.k(i, 3, GraphColorSerializer.INSTANCE.e())` unless both low bits are set. Both colors are required, and that logic is fine. The trouble is the names: `g` and `e()` say nothing about what they are. The sibling model classes are moving to `@Serializable` and `getDescriptor()`, so GraphColor should match them.

I'll swap the import and annotation for `kotlinx.serialization.Serializable` and pass `GraphColorSerializer.instance.getDescriptor()`. The accessor name varies across this codebase: some serializers expose `INSTANCE`, others `instance`. So I need to confirm that GraphColorSerializer exposes `instance` and that `getDescriptor()` exists there. Otherwise this won't compile. The mask value 3 and the throw path stay the same. A test should check that a mask of 1 (light only) still throws and a mask of 3 builds with both colors stored.